The seek text view in the player controls ends up with its padding on the wrong side in right-to-left layouts. The start-gravity case pads the physical left and the end-gravity case the physical right. Padding should follow the layout direction so RTL users see correct spacing.

The two gravity helpers on Exo2SeekTextView, one of which is gravityEnd, set negative top and bottom margins from `vertical`. They then apply `horizontal + extra` through setPadding. In the start case that value goes in the left slot, and in gravityEnd it goes in the right slot. setPadding works in absolute left and right terms. So when the layout direction is RTL, the start-aligned view still gets its padding on the left, which is now its end side. The end-aligned view gets it on the right, which is now its start side. Visually the gap sits on the wrong edge.

I'll switch both calls to setPaddingRelative with the same arguments. Then the first slot means start and the third means end, and the view mirrors correctly while LTR behaviour stays identical. I'll still check whether the margins these helpers set for the horizontal direction use absolute left/right, since they would probably need the relative marginStart/marginEnd too; the visible margins are vertical only. A test should lay the view out in both LTR and RTL and assert that paddingStart or paddingEnd equals horizontal + extra.